AMap map, location and search features don't work because the SDKs are never told that the user has seen and accepted the privacy terms. Once the user agrees in the splash flow, every process start should report that consent before any map, location or search call. That way these features function, and the layout binding tests can inflate map views.

Today the app class exposes getInstance and some shared state, but nothing tells the AMap SDKs about privacy consent. Recent AMap versions refuse to work until updatePrivacyShow and updatePrivacyAgree have been called. This applies to the maps SDK through MapsInitializer, to location through AMapLocationClient and to search through ServiceSettings. The consent isn't kept by the SDK across processes, so it has to be reported on each launch. I'm putting one static helper in the companion that takes a Context and makes all six calls. A single place keeps the three SDKs from drifting apart. I'm not doing it in onCreate, because consent must follow the user accepting the terms. SplashActivity's openNextScreen runs once the terms dialog is past, so it calls the helper with applicationContext before starting the next screen.

The binding test inflates every layout, map views included. It needs an activity context plus this consent first, so it builds a Robolectric activity and calls the helper. It should also report the root cause of a failure, not the wrapper exception.